HomeActivity and several other classes contain explicit casts that restate a type the compiler already knows. Examples are (f.e_2) on dialogBuilder.Z, (View) on the requireViewById result, and (Toast) and (Context) around Toast.makeText. These casts add noise, make the code harder to read and trigger redundant-cast warnings. They should go while behaviour stays exactly the same.

In HomeActivity the no-coins dialog reads dialogBuilder.Z three times, and each time it casts to f.e_2 before setting the message, the button texts and the click listeners. The navigation setup casts the result of a1.c_2.a(this, R.id.nav_host_fragment) to View on API 28 and up. The permission toast casts applicationContext to Context and casts the result of Toast.makeText to Toast. Probably Z is already declared as f.e_2 and a1.c_2.a already returns View, so those casts have no effect. I should confirm both declarations before dropping the casts, because if either is wider the code stops compiling. Toast.makeText already returns a Toast. I keep the (CharSequence) cast on message because it picks the makeText overload that takes text rather than a resource id. I also keep the literal duration of 1, since changing it is outside this cleanup.

The same cleanup applies elsewhere. In InAppUpdateHelper I drop the d_2 cast on the b() result. In QrItemMenuClickListener I drop the Context, j.q_2 and c0_2 casts on popupMenu fields. In SubscriptionStateObserver I drop the t3.i_2 cast on elements of b.a, and it has to stay valid. No test should see any difference. A clean compile, plus the existing dialog, navigation and toast flows behaving as they do now, is the check.